In CoinToMxzDialog's click handler, the clicked view's id is stored in a variable named `i`. That name hides what the value is and reads like a loop counter. It should get a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

The onClick method returns early when the view is null, then reads v.getId() into a local called `i`. It compares `i` against R.id.go_exchange, which builds a confirmation dialog through MaterialDialogUtil, and against R.id.btn_close, which dismisses the dialog. The logic is correct. The single-letter name is the only problem, because a reader has to trace it back to see that it holds a view id.

I am renaming the local to `id` and updating both comparisons to match. I am not turning the branches into a switch on v.getId(). In library modules R.id values are probably not compile-time constants, so an if/else chain is likely required. Keeping the existing structure also keeps this a pure rename. The null guard, the dialog content built from mExchangeMxzNum and mExchangeMxbNum, and the dismiss path all stay the same. No test changes are needed, since behaviour is identical.